Only administrators should be able to delete a contract type, but any logged-in user can today. Also, updating a contract type through its URL id can change a different record, or a new one, when the request body's id is missing or differs.

The delete handler, removeContractType, checks only that the id is positive before it goes on. It has no role restriction, so any authenticated user can remove a type. I'm adding a @PreAuthorize check for ROLE_ADMIN, written the same way as the matching delete in ContractSelectController.

The update handler first confirms that the path id exists. It then passes contractTypeVo to contractTypeService.updateContractType without using that id. The service therefore works on whatever id the body carries. If the body has no id, the save probably inserts a new row. If the body has another id, it overwrites a record that was never checked.

I could reject requests whose body id differs from the path id. Instead I'm making the path authoritative by setting the id on the vo before the call. setId appears to return the object, so it can be chained. That way a body with no id still works.

Tests should cover three things:
- a non-admin gets denied on delete;
- an update with a missing body id changes the record at the path id;
- an update with a mismatched body id changes the record at the path id.